In GiftProvider, local variables carry numbered placeholder names like layoutParams2 and size1. Because the names say nothing about what they hold, the gift card sizing and gift sorting code is harder to read. Give them descriptive names and leave behaviour unchanged.

In the item callback, each card's root view has its layout params fetched into layoutParams2. Its width is set to itemWidth, and the params are assigned back. In the else branch, size1 holds gifBeanList.size before the list is copied into an array, sorted, cleared and refilled by index. The numeric suffixes hint at siblings that don't exist, so readers look for a layoutParams1 or a size0. I'll rename them to cardParams and giftCount. Both are plain locals, so the rename stays within those blocks.

One point matters in the sort branch: the count has to be captured before gifBeanList.clear(). Otherwise the loop would run zero times. The rename keeps that order. The loop still goes from 0 until the captured count, and the null-check on each array element stays as it is. The same kind of cleanup is happening in neighbouring classes. No behaviour changes, so existing tests on card width and sort order should pass untouched.